The add-trap flow's instructional videos on the scan and activating screens are never checked by the tests. If a screen's binding handed the player a wrong or missing raw resource, the flow tests would still pass and nobody would notice a broken video. The tests should confirm that each screen's video points at a resource that actually exists in the app.

Today `installAndActivate` walks to the activating fragment and only asserts the navigation destination. The scan test likewise only checks navigation and the play button. Nothing touches the TextureViews that show the videos. From the cast, the listener the binding attaches is probably the app's `SurfaceTextureListener` from `app.ui.common`, and it carries a `resourceId`. That id is the thing that can be wrong, so the test should read it from the listener the binding actually set. Re-deriving the id in test code would prove nothing about what the screen hands to the player.

I'll write a small shared helper in this test-support file. It waits on the main looper until the view's `surfaceTextureListener` is non-null, since the binding may attach it after navigation settles. It then casts the listener and opens and closes the raw resource, so an invalid id throws. I'll call the helper at the end of `installAndActivate` for `activating_video`, and from the scan test for `scan_video`.